The bottom tab bar has an optional centre view with its own page. When that page is shown, the bar should not keep the previous tab highlighted, but today it ignores any position beyond the tabs, so the old tab stays selected. The bar should show no tab as selected on the centre page. Also, the tab titles should be centred under their icons, and the red badge dot should sit closer to the icon's centre.

Right now updatePosition returns early when the position equals currentPosition, is negative, or is at or past tabItemViews.size(). The centre view's page probably has an index just past the real tabs. Any such index is dropped, so whichever tab was selected before stays highlighted. The loop that follows already walks every TabItemView. I expect it sets each tab's status by comparing its index to the position. If so, letting a position past the tabs through will clear every tab. So I'm removing only the upper-bound check, not adding a separate "clear all" method. I'm keeping the negative check and the same-position check. I'll confirm that the loop and the currentPosition update behave that way. I'll also look at whether the listener path or any caller indexes into tabItemViews with currentPosition, because after this change it can point past the list.

I'm also updating the class and method comments to say that one tab at a time is selected, and none on the centre page. The layout tweaks are separate: the title TextView gets horizontal centre gravity, and the dot's left margin drops from 20dp to 12dp. A test should check that updatePosition(size) leaves every tab unselected, that going back to updatePosition(0) selects tab 0 again, and that a negative position changes nothing.